The plank day screen still depends on the old standalone exercise catalogue and helpers and sends users to a separate plank workout screen. Meanwhile the rest of the thirty-day flow runs on the app's main workout utilities and workout screen. The plank list should read exercises, the selected level and rest-day completion from the same shared state as everything else. Its start button should open the main thirty-day workout screen with the chosen day, its exercises, and each exercise's time or repetition count. That way plank days behave like every other workout, and the old duplicate pieces can go.

Today this activity reads everything through the old `utils.WorkoutUtils`. It indexes `WorkoutUtils.exercises`, typed as `models.Exercise`, to compute kilocalories and to feed `ExerciseListAdapter`. It calls `completeDay` when leaving a rest day and switches on `WorkoutUtils.level` for the toolbar subtitle. The start button launches `PlankWorkoutActivity` with only `list_poses`, `day_position` and `kcal_value`. So plank days live on a parallel set of helpers and a parallel workout screen. The neighbouring day list, `ListDayExercisePlank`, is moving to the main package's `WorkoutUtils` and `AppConstants`, and this screen has to follow or the two will disagree about loaded data and saved progress.

The core of the work is repointing to the main `WorkoutUtils`. That means `exerciseGroups` typed as `ExerciseGroup` replaces `exercises`, `markDayDone` replaces `completeDay`, and `workoutLevel` replaces `level`. The existing level cases, 55555 for beginner and so on, stay as they are. The lazy load in onCreate keeps the same guard, null or empty, and still calls `loadExercises`, but it now checks the new list. It must still run before `calculateKcal` and before anything else indexes the list. The kcal logic itself doesn't change: it sums per item and rounds once, using `getUnit` and `getMet` on the group object.

For the start button, the alternative would be to keep the old plank workout activity and teach it the new types. That keeps two workout screens alive for no benefit. Instead I open `MainWorkoutThirtyDayActivity`, which probably expects `idDay`, an int array `exerciseID` and a string array `arrTimes`. I build those from `finalListPoses`. Each exercise id is the item's exercise index. Each time string is the amount followed by a space and the unit when the unit contains "s", otherwise "x " followed by the amount. I use the same test as the list adapter so the list and the workout screen show identical text. `idDay` carries `dayPosition`. I keep the existing `list_poses`, `day_position` and `kcal_value` extras, since other readers may still rely on them; whether any still do needs a look.

Edge cases I need to handle:
- The time strings use a `contains("s")` test, while the kcal comment describes an exact, case-sensitive "s". A unit that merely contains the letter would be shown in the time form but not priced per second. I match the adapter for display and leave the kcal rule as it is.
- The arrays are sized from `finalListPoses.size()`, so an empty day gives empty arrays rather than a crash.
- The click handler indexes `exerciseGroups` again, which relies on the load in onCreate having succeeded and on every index being in range.
- Rest days still mark completion on any path through onBackPressed, now through `markDayDone`.

Other pieces have to move with this. `ExerciseListAdapter` now takes `ArrayList<ExerciseGroup>`. `WorkoutItem` must be Serializable because the list still travels through the Serializable putExtra overload. The imports of `models.Exercise` and `utils.WorkoutUtils` go away. Once nothing references `PlankWorkoutActivity` or the old utils package, they can probably be removed, but I'll check the manifest and remaining callers first.

A test should start this activity for a non-rest day with a known list of items and check the launched intent. It should target the main workout activity, carry `idDay` equal to the day position, and have `exerciseID` and `arrTimes` whose lengths match the list and whose order follows it. It should also check formatting for both a seconds exercise and a counted one. Separately, backing out of a rest day should leave that day marked done in the shared day flags, and the kcal value should be the same as before for the same list.